The Retrofit API interfaces still return the project's own ApiCall wrapper. Callers therefore cannot compose these requests with RxJava operators or schedulers the way other code does. Every endpoint, including VipCramApis.dailyHome, should return an RxJava Observable of the same body type.

Right now VipCramApis.dailyHome is declared to return ApiCall<CramItemBean>, imported from unnamed.ApiCall. The same holds across InterviewQATikuApis, TiApis, PrimeManualKeApi, PrimeManualTikuApis and ApiJamAnalysis. I want these calls to fit into RxJava chains, so I'm moving them all to io.reactivex.Observable in one sweep. Doing it piecemeal would leave a mix of return types for callers to juggle.

Only the return type and the import change. The @GET path with its leading slash, the @Path and @Query parameters, and getApi() built through RetrofitFactory stay as they are. This probably depends on the Retrofit instance from RetrofitFactory having an RxJava2 call adapter registered. I need to check that, or creating the interface will fail at runtime. Every caller that consumed ApiCall also needs updating to subscribe instead. A test should pin down that dailyHome emits a parsed CramItemBean and sends tiCourse and subQuizId correctly.